On the pet health Petbo list, and on the complaint and selector lists that work the same way, the like, unlike and check icons can show the wrong state after scrolling. A recycled row's "normal" icon depends on whatever drawable that view held when first bound. Every row that is not liked, unliked or selected should show the normal icon on every bind, so the lists never show a stale state.

When a row is bound, this activity calls restoreDefaultIcon on loveImageView and hateImageView before it checks likedList and unlikedList. That helper stores the view's current drawable in the view's tag the first time it runs. After that it puts the tag back as the drawable. So the "default" is whatever the ImageView held at its first bind, kept in a slot other code may also use. It also hands one Drawable instance back to the view each time instead of loading it fresh from a resource. This is fragile. If the view's drawable has already changed before that first bind, the wrong icon gets frozen as the default. If the tag is ever set to something else, the cast to Drawable fails.

I want each reset to point straight at icon_complaint_like_normal and icon_complaint_unlike_normal. Then the default is a fixed resource and not a captured state. The helper and the Drawable import go away. I prefer this to making the tag caching more careful, because the real default is already known as a resource. The same pattern exists in the complaint history and newest fragments and in the selector dialog's checkImage, so those need the same treatment. The this-month fragment probably never resets at all, so a recycled liked row stays liked. It needs an else branch.

A test should bind a row whose id is in likedList, then rebind that same view for an id that is in neither list. Both icons must come back to the normal drawables. It should also check that the "already" icon and the count plus one still show for ids that are in the lists.